Some screens still load remote images through Coil's deprecated `rememberImagePainter`, and some pass `LocalImageLoader` explicitly. One example is the circle-cropped avatar on the edit-account screen. Move these call sites to the current Coil Compose API so we can stay on supported Coil versions without deprecation warnings. Images should look and load the same as before.

In `EditAccount`, an empty `avatarUrl` falls back to the `ic_account_annonymn` drawable. Otherwise the code builds a painter with `rememberImagePainter(url) { transformations(CircleCropTransformation()) }`. That builder-lambda overload is deprecated. `rememberAsyncImagePainter` has no such lambda, so the circle crop has to move onto an `ImageRequest`. I build it with `ImageRequest.Builder(LocalContext.current)`, setting `data(avatarUrl)` and `transformations(CircleCropTransformation())`. `LocalContext` is probably imported already, but I need to confirm. I could use `AsyncImage` instead, but that would change the `Image(avatar, …)` call, and the empty-URL branch still needs a plain painter. Swapping only the painter keeps the layout as it is.

The same migration touches the radio widget, hero, channel card and placeholder widgets. Where those passed `LocalImageLoader.current`, I drop it and rely on the default loader. I still need to check that the app's singleton loader is configured the same way. A test should show that a non-empty avatar URL renders circle-cropped and an empty one shows the placeholder drawable.